The home screen's view model no longer covers everything the home fragment and its binding need. The fragment has to be able to switch off the "ask again" prompt, pass play/pause requests from the activity to the home video, go back to the previous or the default home mode, and know whether a mode request is still pending. The home view's binding also needs values for the countdown, hero carousel, player overlay, up-next, timeouts, focus and the idle-to-fullscreen behaviour. All of these should come from the state the view model already keeps, so the screen shows one consistent picture.

The shared home view model base is gaining a set of abstract members: prompt and playback handlers, mode navigation, and a long list of getters the home binding pushes into HomeView. DefaultHomeViewModel already holds most of the state behind these: `requestedMode` and `mode`, `countdownText` and `countdownVisible`, `liveIndicatorVisible`, the `playlist`, `promptSettingsStore`, and helpers such as `getVideoTitle`, `getHeadline`, `getCarouselPosition`, `isPlaybackStarted`, `getProgress`, `getAutoPlayDelay` and `getPreviewDelay`. It does not yet implement the new members, so it is incomplete against its base.

I don't want a second copy of the home state that the binding reads. That copy would drift from what the playback and carousel code really update. So each getter is a thin mapping onto existing state. Up-next title and availability come from `playlist.getNextVideo()`. Controls visibility comes from the UVP proxy's UI state. Carousel focus is `isStartScreenActive()`. The rows state is the current value of `getRowsAvailable()`. The exit listener is the existing home items listener. Three values have no backing today: the MVPD logo URL, the ad time remaining and captions. For these I add private fields that start empty or off, and say plainly that nothing sets them yet. I won't make up a source for them.

For mode navigation, `showDefault` requests START and `showPreviousMode` asks again for `mode`, the mode the view last applied. `getHistorySize` returns 0 while a request is pending and 1 once `requestedMode` is null. That relies on `setMode` clearing `requestedMode`, which I need to confirm still holds. The binding adapter for mode changes ignores null, so a cleared request leaves the view alone. `handlePlaybackEvent` routes the activity's PlaybackEvent to `onVideoResume` or `onVideoPause`. The same pair of methods is what the media session controls call, so both paths keep the playback state in step. The fullscreen-timer callback calls `requestFullscreenVideoMode()`. `onDontAskAgain` calls `setPromptDisabled(true)` on the prompt settings store.

There are some edge cases. With no next video, the up-next title is null and up-next is disabled, with no crash. `getRowsState` can be null before the LiveData has a value, which is why it is nullable. The countdown and now-playing titles call `toString()` on the video title, so I should check that `getVideoTitle()` can never be null there. Other concrete subclasses of the base, if any, will need the same members. The fragment and the binding layout still need wiring to use them.

A test should check the following. A playing event resumes and a paused event pauses. `showDefault` requests START, and `showPreviousMode` re-requests the current mode. `getHistorySize` is 0 while a request is pending and 1 after the view applies it. Up-next is enabled exactly when the playlist has a next video. The MVPD logo is reported invisible while its URL is empty. `onDontAskAgain` disables the prompt.